In the calendar date-picker screen, several places build a string (the year label and the "enddate" result extra) and then pass it through String.valueOf anyway. The wrapping does nothing and makes the code look as if a conversion were needed. Please remove it. The label text and the returned "enddate" value must stay exactly as they are now.

Right now the code sets a default RESULT_OK intent whose "enddate" extra is built from mCalendarView.getCurYear(), getCurMonth() and getCurDay() joined with "-". The else branch of the confirm handler builds that same string again, and mTextYear gets getCurYear() plus "年". Each of these concatenations starts with an int and then adds a String literal, so Java already produces a String. Wrapping it in String.valueOf just hands the same String back. It adds no conversion and no null handling, and it misleads readers into thinking one of the operands might not be text.

I'll remove the wrapper at those three spots and keep the expressions otherwise the same. Evaluation order is left to right, and "-" or "年" comes right after the first int, so the ints are never summed arithmetically. The results are the same as before. The month assignment into mTextMonthDay already concatenates without the wrapper, so no change is needed there. Nothing reads these values any differently afterward. A simple check is to confirm that the "enddate" extra still looks like year-month-day with unpadded numbers, and that the year label still reads as the current year followed by 年.